Saving a network with a changed DHCP option value does not stick. When a setting exists on both sides with a different value, the stored option ends up holding the value we already had, not the one being committed. Editing DHCP options on networks should work. Saving a network with a DHCP service should also keep working now that a service is identified by name, not by a stored id.

In the loop over dhcp_settings_to_commit, each setting ds is paired with a matching ds2 from the other side. When both values are non-null and differ, the code removes the option under ds.handle() and then adds it back with ds2.handle() and v2. That writes ds2's value, which is probably the one already stored, so the edit is silently undone. The fix is to add the option back under ds.handle() with v1, the value of the setting being committed. Then the removal and the add use the same handle, and the value written is the one the caller set. I keep the rule that nothing is written when either value is null, and I update the comment to match. A test should change one network DHCP option's value and save. It should then check that the stored value is the new one and that a setting with a null value on either side is left untouched.

The same save path passes this.dhcp_service.id() to datastore.network().insert and update. A DHCP service now carries only its name and finds its id through a datastore list lookup. So both calls have to pass the datastore to id(). The lookup throws Record_Not_Found for an unknown name, which will now come out of the save path before insert or update is called. A test should cover that case too.